The splash screen still reaches the event bus through cryptic one-letter calls (c(), l(), p(), r()) and hands MainActivity the start-activity type through key and value names that are being renamed. Bring the splash in line with the readable names used elsewhere, so that it keeps registering for the app-open ad events, posting them and launching the main screen as it does today.

BaseSplash registers itself on the bus before initOpenAdConfig and getOpenAD. That order matters because onAppOpenEvent must receive the AppOpenAdEvent to call next(). When no ad unit is usable, or the ad flow throws, the splash posts AppOpenAdEvent("", 4), which onAppOpenEvent treats as NOTREADY. onDestroy unregisters. All of this goes through EventBus.c() and the single-letter methods l, p and r, which are hard to read and probably no longer match the bus API the rest of the project calls. goMain also puts ScreenService.KEY_START_ACTIVITY and ScreenService.SECOND into the intent, and I expect ScreenService now exposes those as startActivityTypeKey and typeSecond. That still needs a check against ScreenService and the code that reads the extra.

I am switching to getDefault().register, post and unregister without changing any order. Registration stays ahead of initOpenAdConfig, and both the fallback path and the exception path still post type 4. Changing the behaviour would risk a splash that never advances. The renamed extra key must match what MainActivity or LockScreenActivity2 reads, or the second-launch handling silently breaks. That key value is what a test should pin down. A test should also check that a failed or missing ad still leads the splash to MainActivity, and that the splash is unregistered on destroy.